The dev-scheme test for the `yhsdkdev://reactnative` link assumes the React Native module is absent and always expects the "YHReactNativeDev" failure toast. When the RN module is on the test classpath, the link does work and toasts the Metro host instead, so the test fails. It should pass in both setups and check the right toast for each one.

Right now the test opens DevSchemeActivity with `yhsdkdev://reactnative?logLevel=warn&host=10.0.2.2:8081`. It checks that logging drops below INFO and that DebuggingWebView.sDebugging stays false. It then requires the latest toast to contain "YHReactNativeDev", and finally expects the launcher to be restarted. That toast check only holds when the activity's reflective lookup of the RN module's YHReactNativeDev fails and the error is toasted. When the module is present, the activity passes the host through and the toast shows the host, so the fixed assertion is wrong for any build that includes the RN module.

I'll find out at test time whether the module is present by calling Class.forName on com.yh.sdk.rn.core.dev.YHReactNativeDev, the same class the activity reaches by reflection. I could force one classpath layout instead, but that would leave one of the two paths untested. If the class is found, the toast should end with " 10.0.2.2:8081". If not, it should still contain "YHReactNativeDev". I'll wrap the toast text in String.valueOf so a missing toast gives a readable "null" rather than a NullPointerException, and use that text as the assertion message. The relaunch check applies in both cases and stays the same, and I'll update the comment to describe both paths.